The complaint screens hide views by passing the bare number 8 to setVisibility, and one place finishes an activity with a bare -1 as its result. These magic numbers are hard to read and easy to get wrong. The code should use the named Android constants instead, with no change in behaviour.

In the error runnable for the complaint fragment, run() hides the complaints list, the search bar and the loading view with setVisibility(8), then shows the no-data layout with View.VISIBLE. So one method mixes a named constant with a literal. 8 is the value of View.GONE, so I can swap it in directly without changing behaviour. The same literal turns up in the load-result runnable, the refresh listener and the details runnables, and the edit result passes -1 to setResult, which equals Activity.RESULT_OK. One details runnable even has a comment explaining that 8 means View.GONE, and that comment becomes unnecessary.

A lint rule alone would only flag the problem, so I am replacing the literals by hand. This file already uses View.VISIBLE, so View is probably imported here already. The refresh listener and the no-internet runnable need an import of android.view.View, and the edit result needs android.app.Activity. There is nothing new to test, since the values are the same. Compiling and checking that the no-data state still appears is enough.